This fragment declares itself in a package named app.velronia.`36` and imports ProductUtils from app.velronia.`34`. Neither name matches the app's real module layout, so the file is misplaced and probably fails to compile or resolve. It should sit under the products module's view.fragments package, alongside its sibling classes.

The fragment declares package app.velronia.`36`, a name whose meaning is unclear. It imports ProductUtils from app.velronia.`34`, which is just as opaque. Its other imports already point at the app.velronia.`in`.countrydelight tree: R, BaseFragment, FragmentSubscriptionImageBinding, ProductsActivity and ProductViewModel. So the numeric package is the odd one out. I will move the declaration to app.velronia.`in`.countrydelight.modules.products.view.fragments. That matches where ProductsActivity lives under modules.products.view.activities. I will also point the import at modules.products.utils.ProductUtils.

I could instead add aliases or keep the numeric packages and import across them. That would keep a layout nobody can navigate. Aligning with the existing module structure is cleaner. Other files still need a look. ProductUtils itself probably declares the `34` package and has to move too. Anything that references this fragment by its old package needs updated imports. Layout or navigation XML may also name the class by its fully qualified name. A build that compiles and a test that instantiates the fragment would confirm everything resolves.